When RushView receives new data through setData while it is already on screen, the countdown clock stops and stays blank until the view is detached and attached again. New flash-sale data should start its countdown right away, so shoppers see the remaining time without a scroll or re-layout.

As it stands, RushView builds its CountDownTimer only in onAttachedToWindow, from whatever data is stored. setData cancels any running timer, which is right, but creates no new one. So a view that is already attached, as happens when a recycled or refreshed list reuses it, loses its clock until the next attach. The header comment even describes this gap as the current behaviour.

The smallest fix that keeps a single place for timer creation is to have setData, at its end, call onAttachedToWindow when isAttachedToWindow is true. That reuses the existing creation logic instead of copying it. I still need to confirm that onAttachedToWindow does nothing else that shouldn't run twice, and that calling the super method a second time is harmless. A detached view behaves as before and gets its timer on attach. A test should set data on an attached view and check that the countdown text starts updating. It should also check that the old timer is cancelled and only one timer runs.